Our view holders reach their data binding in inconsistent ways. Some override a getBinding() method, some keep a private copy of the binding, and the bind entry point goes by several names. That makes the adapters fragile and hard to extend. Every holder should expose one common binding property and one bind hook with the same signature, so adapters treat all holders alike.

Right now StripViewHolder keeps its own private StripBinding, overrides getBinding() to return it typed as ViewDataBinding, and implements bind(element, payloads). Inside its nested adapter, it reaches the created holder's binding through getBinding() and then calls c0(28, 2) on it. I can't tell what c0 is, so I'll use the ordinary setVariable(28, 2) call. The base class is moving to an open binding property with a single abstract onBind(model, payloads: List<Any>). That means this holder should declare override val binding: StripBinding and rename bind to onBind. The typed override still lets the holder's own code use recyclerView without casts.

The nested adapter only needs holder.binding from the base class, which is typed ViewDataBinding. That is enough for setVariable, and it also covers the DefaultViewHolder fallback. Other holders are being converted the same way. Any place that still calls bind() or getBinding(), or passes List<Any?>, probably needs a look. A test should confirm that a recycled StripViewHolder reuses its presenter after onBind, and that every created item receives variable 28.